Several screens and the session code need facts about the logged-in user that the user service cannot give today. These are the store an employee orders for, whether the business is a member, the store's audit status, and whether the user is a partner or a partner's sub-account. They also need the credentials from a sign-in that found no store data, and the last store-app account and password that auto-login reuses. Callers should get all of this from the user service instead of reading saved preferences themselves, so every caller reads the same values.

The user service ends with getThirdToken, which simply returns getLoginToken. It has nothing for the values above, so callers would have to know the raw preference keys. I add thin accessors over SuningSP using the keys the login answer is stored under: is_member, storeStatusCode, no_data_account, no_data_password, pscLogonAccount and pscLogonPwd. Each read defaults to "", so a missing value reads as empty, never null. The employee's store is the merchant customer number, so getEmployeeStore delegates to getMerchantCustNo instead of keeping a second copy. The partner checks compare getUserType against "3" and "4", alongside franchisee "1" and authorised shop "2". Membership is true only for exactly "1". I keep everything in SharedPreferences rather than in fields, because auto-login has to find the store-app credentials after a restart. The no-data pair is read-only here. It is written, and cleared by the next full login, elsewhere, and that still needs a look.

Other code changes with this. The session manager stops assigning the logged field directly and goes through setLoginState, and it fills user info with setAccount and setPassword. I need to confirm those methods exist wherever they are called. A test should cover these cases: empty preferences give "" and false, is_member "1" gives true and any other value false, user types "3" and "4" map to partner and sub-partner, and a stored psc account and password read back unchanged.